The synthetic defaults constructors on effect and keyframe classes such as BlurEffect each take a differently named marker type: DefaultsMarker, ConstructorMarker, DefaultArgsMarker. They should all take Kotlin's standard default-constructor marker, so Kotlin-style callers and shared tooling can resolve them consistently.

BlurEffect has a seven-argument constructor taking list, name, matchName, index, enabled, an int mask and a trailing DefaultsMarker. It delegates to the five-argument constructor. Mask bits 0x2, 0x4 and 0x8 null out name, matchName and index, and 0x10 forces enabled to true. The trailing marker is only there to tell this overload apart, but its type is project-specific. Sibling classes use other ad hoc types for the same purpose (ConstructorMarker in TintEffect, DefaultArgsMarker in TextKeyframeData). Anything compiled against Kotlin's convention passes a kotlin.jvm.internal.DefaultConstructorMarker, so none of these overloads match it.

Rather than unifying on one of the local marker types, I switch the parameter to DefaultConstructorMarker and add its import. The mask logic and the delegation stay as they are. Effect2, TintEffect and TextKeyframeData get the same edit. After the change, the old marker types may have no users left, and I still need to check that. Any caller still passing them needs updating too. A test should call the constructor with a DefaultConstructorMarker argument (null is fine) and a mask such as 0x12, and check that the name is null and enabled is true.